SickDaysNotifyView no longer builds. It hands its nullable Context straight to the ConstraintLayout constructor, which expects a non-null one. It also refers to the date-click listener class by a name that no longer resolves. The view needs to compile again and keep wiring both date buttons.

Right now the class declares `context: Context?` and passes it unchanged to `ConstraintLayout(context, null, 0)`. Kotlin rejects that against a non-null constructor parameter. The init block inflates the layout and, only when context is non-null, gives calendarButtonFrom and calendarButtonTo a listener built with index 0 or 1, the view, and the context. That listener type, CalendarButtonOnDateClickCListener, is no longer there. I'll point both calls at CalendarButtonBinder2 from the same unnamed package, keeping the same arguments.

The sibling views (AppointmentDaySeparator, AppointmentItemView, SeeMoreView) are moving to a non-null `Context` parameter. Here I'll keep the `Context?` signature and assert with `context!!` in the super call, so callers that still hold a nullable context keep compiling. Those callers probably need a look later. The cost is that a null context now throws at construction. The `if (context != null)` guard in init is then dead code, and its comment about null contexts is stale.

A test should check that a real context wires both buttons with indices 0 and 1, and that a null context fails at construction.